Three item lambdas in the dashboard use throwaway local names: d, d2, d3 and m. These are the pending-restore banner, the net-position counter card and the operating-result stat grid. A reader has to trace each one back to the JSON key it came from before the fallback logic and the 0.0 defaults make sense. I want these locals to carry the meaning of the value they hold, so the size and timestamp fallback chains and the default-to-zero cases read plainly during review. Rendering, fallback order and defaults must not change.

Today the restore banner lambda reads a Double into d from "size". If that is null it tries "size_bytes", then "bytes", and passes the result to DevToolsKt.formatBytes. It then reads a String into m from "created_at", falls back through "mtime", "modified_at" and "at", and passes m to IdFormatter.formatDateTime inside the "Ada restore tertunda" banner text. The net-position lambda reads d2 from "net_position" and hands CounterSection either its value or 0.0. The report lambda reads d3 from "operating_result" and does the same for the sixth StatGrid cell, a StatusTextRenderer. The comments already explain each fallback, but the variables themselves say nothing.

The cause is only naming. There is no behavioural problem here, so the work is a rename: sizeValue for d, createdAt for m, netPosition for d2 and operatingResult for d3. I considered pulling the fallback chains into small helpers, such as a first-non-null lookup over a list of keys. That would read better, but it changes the control-flow shape and mixes refactoring into what should be a pure rename. The assignment-inside-condition style of the chains is awkward, but it is correct, so I keep it exactly.

One naming choice needs thought. The variable I'm calling createdAt can end up holding mtime, modified_at or at. A neutral name like timestamp might be more accurate. Still, created_at is the primary key and the comment lists it first, so createdAt reads naturally next to the comment that explains the fallback order. sizeValue similarly covers all three size keys without claiming a specific one.

Edge cases I must preserve carry over unchanged under the new names. If all three size keys are absent, formatBytes still receives null. If all four time keys are absent, formatDateTime still receives null. Missing net_position and operating_result still become 0.0 via the null check. The short-circuit in each chain matters: "size_bytes" is read only when "size" is null, and "mtime" only when "created_at" is null. The renamed assignments sit in the same positions, so the order and the number of JsonFields lookups stay identical. Because these are locals inside single lambda branches, there is no shadowing risk with the composer, state or item parameters. I still need to check that none of the new names collide with another local in the same case block.

Nothing else in this file has to change. The CounterSection, ReportSection and StatusTextRenderer constructor calls keep their arguments. So do the composable key integers and the changed-bits masks. Similar renames are happening in sibling UI files, for example error and detail text locals and ButtonConfig's payload builder. Those are independent and need no coordination beyond keeping a consistent style.

A test should pin the observable behaviour rather than the names. With "size" absent but "size_bytes" present, the banner shows the formatted size_bytes. With only "at" present, the banner's date comes from "at". With neither size nor time keys, formatBytes and formatDateTime are called with null. With net_position or operating_result missing, CounterSection and StatusTextRenderer receive 0.0. Running those before and after the rename should give identical banner strings and values.